When location updates start from a thread that has no looper, the tracker prepares a looper on that thread that never gets looped. Updates then never arrive, and the thread is left in an odd state. Updates should still be delivered when started from such threads.

Right now, if `requesting` is false and the permission check passes, the code checks `Looper.myLooper()`. If it is null, it calls `Looper.prepare()` and passes the new looper to `requestLocationUpdates`. Nothing ever calls `Looper.loop()`, so callbacks to `locationCallback` sit in a queue that is never drained. The tracker still sets `requesting = true`, so it believes updates are flowing when they are not. Calling `prepare()` also quietly attaches a looper to a worker thread that does not own it. Adding a `Looper.loop()` call would block the caller, so that option is out.

My fix keeps the calling thread's looper when it has one, so callers on the main thread or on a HandlerThread behave as before. Only when there is no looper do I fall back to `Looper.getMainLooper()`. Callbacks then run on the main thread, and the callback code probably needs a quick check that it does no heavy work there. A test should start tracking from a plain background thread and confirm that callbacks reach the main looper and that the thread has no looper afterwards.